Each house-filter view (new house, second-hand on sale, deal history, deal) carries its own private copy of the same check. It stops a confirm when both typed bounds are present and the minimum is above the maximum. The copies are identical today, but any fix to how the bounds are compared has to be made four times, and the copies can drift apart. I want one shared rule that all of these views use. Users should see no change: the same warnings in the same places, with the same outcomes for empty, half-filled and inverted ranges.

Right now every filter view declares a private `isInvalidRange(EditText minEdit, EditText maxEdit)`. It reads both fields as strings and returns true only when neither is empty and `NumberParser.parseInteger(min)` is greater than `NumberParser.parseInteger(max)`. It guards the price and house-type confirm handlers and the "more" panel area check, and in some views the MJ handler too. In each case it only applies when no preset or chip is selected. The logic is pure string-and-number comparison and has nothing to do with the views. The only reason it ties itself to `EditText` is convenience.

I'll move the comparison into `NumberParser` as `isInvertedRange`, because that class already owns `parseInteger`. It will take the field text (`getText()`, a `CharSequence`) rather than the widget. That keeps it free of Android view types and easy to unit test without a view hierarchy. A base class for the filter views would be the other obvious place. But the views don't share one, and adding one just for this is heavier than a static helper next to the parser.

The new helper must keep the exact semantics. Either side empty means the range is not inverted. Equal values are allowed. Only a strict greater-than blocks the confirm. Non-numeric input should fall through to whatever `parseInteger` already does. Every call site changes in the same way, and the private copies go away. The `EditText` import may then be unused in some views, so that still needs a look. A test should pin down these cases: empty and empty, empty and a value, a value and empty, equal values, min below max, min above max, and non-numeric text. It should also check that the "more" panel area path still runs only when `otherTempSize == 0`.